In the invoice selection dialog's controller, the cell factories for the timestamp, sum and table-number columns each build an anonymous TableCell, assign it to a local variable, and return that variable on the next statement. The temporary variable adds nothing and gets flagged as a style warning. The code should return the new cell directly. The columns must keep their current formatting and behaviour exactly, so this is a readability cleanup only.

In initialize, rgTs, rgSum and rgTisch each get a cell factory lambda. The lambda declares a local named cell, typed TableCell<Rechnung,Timestamp>, TableCell<Rechnung,Number> or TableCell<Rechnung,String>, and initializes it with an anonymous subclass that overrides updateItem. The next statement is return cell. The variable is never read or changed in between, so it is an "immediately returned local" and only makes the code longer. I will return the anonymous instance directly in all three lambdas and leave the updateItem bodies as they are.

I am keeping the block-bodied lambdas with an explicit return rather than turning them into expression lambdas. That keeps the change small and leaves the odd indentation around rgTisch mostly untouched. Behaviour does not change: each call still creates a fresh cell, and the generic types are still spelled out on the anonymous class, so inference stays the same.

The archive selection controller gets the same kind of tidy-up alongside this: the dialog result is compared inline instead of through a local dlgR. There is nothing new to test. At most, a UI check should confirm that timestamps, sums and table numbers still render the same way and that empty rows stay blank.